The work schedule, report and archive test helper fakes the running-process list itself before every tile it opens, only so the IM set-up of a second sign-in in one run can find this process. That set-up concern does not belong in a per-test helper. Opening a tile should only sign in, open home and click the module tile, and signing in twice in one run must still work.

Right now `GFlow.openTile` builds an `ActivityManager.RunningAppProcessInfo` with `myPid()` and the application's package name. It then pushes it into the shadow activity manager through `setProcesses` before calling `TestServer.signIn`. The comment explains why: the IM set-up of a second sign-in looks this process up among the running ones. Other suites sign in through their own helpers too, for example the CRM steps and `AreaB.home`. So this trick tied to one helper is in the wrong place and is easy to miss. I want `openTile` to be nothing more than sign-in, open home, find the tile and click it.

Before I drop it, I still need to confirm where the running-process entry comes from for a second sign-in. It is probably the shared server start or sign-in path, but I have to check, not assume. Once the block goes, `ActivityManager`, `Context`, `Collections`, `RuntimeEnvironment` and `Shadows` have no remaining use in this file, so their imports go as well. The test that matters is a run where one test method signs in twice, or two tile tests run in the same process. The second sign-in must still complete its IM set-up, and the tile it opens must be the expected screen.